The user screen fragment can crash in three places. It calls the push alias registration before it checks that the saved login info exists. Tapping the real-name entry before user info has loaded fails. The lucky-box timer keeps running after the fragment is destroyed. Stored login, tap timing and fragment teardown should no longer cause crashes or leftover timers.

In the login-state handling, the fragment reads the LoginNewBean from SharedPreferenceTool. It then calls BaseApplication.getInstance().addPushAlias(bean.getUserId(), bean.getRegType()) right away and only checks bean != null afterwards. So a missing login record throws before the guard is reached. The fix is to move the alias call inside the existing null check, not to add a second one. The "Y" login-type branch stays where it is. In the click handler, the rlay_real_name case reads the auth state from userInfo, which is probably filled in by an async load. A fast tap after checkLoggedIn() passes can therefore meet a null userInfo. Guarding with userInfo != null makes the tap a no-op until the data arrives.

onDestroy currently only unregisters from EventBus, and luckyBoxTimer is never stopped. I'll cancel it when it is non-null and then null it out so it holds no reference. Tests should cover a null stored login with no crash and no alias call, a real-name tap before userInfo loads, and destroy with and without a running timer.